Every test in the media package pulls in the same long run of static imports from the Screens helpers and extends AppTestBase directly. Some call sites still write Screens.texts or Screens.adapter out in full. Adding a test, or using one more helper, means editing that boilerplate again. The tests should get these screen helpers plainly, with no per-file import list, and read uniformly.

At present PhotoBrowseTest statically imports adapter, clickRow, clickText, dialog, find, open and rows from Screens, and it extends AppTestBase. Its siblings ManagePhotosTest, UploadPhotosTest, MyAlbumsTest and OtherAlbumsTest do the same with slightly different subsets, including back and spaceOf. A few of them qualify Screens.texts and Screens.adapter inline. The duplication comes from the helpers living in a separate static utility class. Collecting the imports in a shared file is not possible in Java, so the cleaner fix is a package-level base class, MediaTestBase, that extends AppTestBase and makes the helpers inherited.

MediaTestBase still needs to be written. It must expose every helper these tests call under the same name and signature, and keep AppTestBase's click, type and waitFor reachable. Whether it wraps Screens or absorbs it needs a look. In PhotoBrowseTest I drop the static imports and the AppTestBase import and switch the superclass. The test bodies stay as they are. MyAlbumsTest's new back-navigation check relies on back and clickText coming from the base. The tests should then compile and pass unchanged, which shows the helpers resolve the same way.